The file logger's log tag is the single letter "c", which makes its log lines hard to find and filter. The retention cleanup also names its parameter unclearly and computes the day length by hand. Logs should carry a recognizable tag, and the cleanup should read clearly with unchanged behavior.

Right now FileLogger logs under the tag "c", which gives no hint of where a message comes from when filtering logcat. I'll make the TAG the class name, FileLogger, so its messages are easy to pick out. The TAG field is public static, so anything elsewhere that refers to FileLogger.TAG picks up the new value. That is probably harmless, but I still need to check whether anything matches on the literal "c".

deleteOldFiles takes an int named outOfDate, which is really a number of days. It builds the cutoff as outOfDate * 24L * 60 * 60 * 1000. I'll rename the parameter to days and use DateUtils.DAY_IN_MILLIS, which is a long, instead of writing the constant out by hand. The multiplication stays in long, so a large day count can't overflow int. The comparison stays strictly greater, and the createTime > 0 guard is untouched, so files without a readable time are still kept. A test should confirm that a file just over N days old is deleted and one under N days is kept.